The search box registers a keyboard-tracking layout listener on the activity window when it is created and never takes it away. After the view leaves the screen, the window keeps the listener, and with it the view. The listener keeps running on every layout pass. The search box should track the keyboard only while it is on screen, and stop once it is removed.

Right now the SearchView constructor casts the context to Activity and calls addOnGlobalLayoutListener on the decor view's ViewTreeObserver with an anonymous listener. That listener infers keyboard visibility from layout changes. Nothing ever removes it. The decor view therefore holds the listener, and through it the SearchView, for as long as the window lives. Every SearchView instance adds another one. I'll keep the constructor building the listener, but store it in a layoutListener field instead of registering it there. The listener gets added in onAttachedToWindow and removed in onDetachedFromWindow. Pairing the two this way keeps registrations balanced across repeated attach and detach cycles, and it matches the icon load and release those methods already handle. For the removal I'm using removeGlobalOnLayoutListener, the older name that behaves the same as removeOnGlobalLayoutListener. Both callbacks reuse the constructor's assumption that getContext() is an Activity.

ContactPickerView has the same pattern with an inline lambda. A lambda passed inline can't be removed later, so it needs a stored listener field too, unregistered in release(). A test should check that after detaching the view, the listener no longer fires on layout changes. It should also check that several attach and detach cycles leave at most one registration.